The password visibility toggle on the login screen checks the input type against the bare number 129. A comment is needed just to explain that value. The check should state the password input type it means, so the toggle is readable and needs no explanation.

Right now the click listener on iv_pwd_switch checks whether et_pwd.inputType equals 129. If it does, the field becomes TYPE_CLASS_TEXT. Otherwise it becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The comment explains that 129 is those two flags combined. The else branch already spells out the same value with the named constants, so one side of the toggle is symbolic and the other is a magic number. That mismatch is what I want to remove.

I'll compare against the same combined expression the else branch assigns and shorten the comment, since the arithmetic no longer needs explaining. The behaviour stays the same, because the combined constant equals the old literal. One edge case still holds: any other starting type falls to the hidden state on the first tap, as it does today. A test should tap the switch twice and check that inputType flips between plain text and the password type.